The calendar's week view loads its sessions only when the page is first built. If a master creates, moves or cancels a session on another screen and then comes back, the week still shows the old state until the view is rebuilt. The week should show current sessions every time it comes into view, just as the day view should.

Right now onCreateView in WeekFragment builds seven day columns, each with a header, computes weekStart and weekEnd, and asks for that range's events. The callback sorts them by start date and appends rows to the right column. That query runs once, at view creation. When another screen covers the calendar and the master returns to it, the fragment only resumes, so nothing is read again. My fix is to keep weekStart and the days array as fields, let onCreateView just build the skeleton and return the ScrollView, and move the query into onResume. Each resume then reloads the week.

Because onResume can run many times for the same view, the callback must first clear each day's old rows before adding new ones, or sessions would repeat. It should remove every child except index 0, the header, which means removeViews(1, childCount - 1). The index check on daysBetween stays the same. DayFragment already has the same change, with load() moved from onCreateView into onResume. A test should open the calendar, go to a session's card, move the session, come back, and check that the old day no longer shows it and that nothing is listed twice.